The signal screen's fragment is not written against the standard AndroidX Fragment lifecycle. Its overrides have unclear short names, and it calls local helper types for the host activity, view lookup, colours, chart axes, gauge animation and the latency probe instead of the real AppCompat, chart, gauge and ping libraries. It needs to plug into those standard APIs and keep its current behaviour: gauge zones, dBm labels, chart styling, polling and start/stop probing. The probe also always targets the regional gateway host. Tests and local runs need a way to point it at a local address.

Right now SignalFragment overrides methods named A, C, D, E and K. Only their bodies show what they do. A casts the context to HostActivity. C inflates the layout and binds views through ViewFinder.find, with only an inflater and container as parameters. D cancels the probe and stops polling. E clears the activity. K does all the styling and setup. D and E set a field I to true rather than calling a superclass method. Colours come from ResourceUtils, strings from r and s, and resources from q. None of these match the AndroidX Fragment contract, so the lifecycle hooks would not be called by a normal FragmentManager.

The plan is to map each hook to its real counterpart. A becomes onAttach, with the cast now to AppCompatActivity. C becomes onCreateView with the Bundle parameter. D becomes onDestroyView and E becomes onDetach, both calling super. K becomes onViewCreated. View lookup moves to ViewBindings.findChildViewById and keeps each null check that routes to missingId. Colours go through ContextCompat.getColor, strings through getString, and the display metrics through getResources(). The ViewUtils helpers are probably renamed to setTintedBackground and getTintedDrawable; I still need to check their signatures. The same treatment applies across the sibling fragments: UsageFragment, DeviceSettingsFragment, PinEntryFragment and others. It is one consistent migration, not a local patch.

The chart code writes fields directly today: gridDashEffect with a DashPathEffect of 10 and 10, position, granularity, color, and enabled on the legend, description and right axis. The MPAndroidChart API uses setters for these. enableGridDashedLine(10f, 10f, 0f) expresses the same 10 px on and 10 px off with no phase, and setGridColor carries the accent colour.

The gauge is the part where the code itself suggests keeping the hand-rolled logic, and I choose not to. The range loop checks start against end and throws IllegalArgumentException. It clamps each end to 3.125% beyond the current maximum, appends to gauge.ranges and invalidates. updateGauge builds a ValueAnimator with a DoubleEvaluator, a 1000 ms duration and a 100 ms delay. GaugeView from the gauge library offers addColoredRange and setValue(value, duration, delay). Those probably do the same validation, clamping and capping, so duplicating them against private fields would only drift. One edge case: the ranges are added before setMaxValue(60) runs. Any clamp is therefore against the maximum as it stands then, and I keep that ordering and its comment. The label converter becomes a lambda that prints the rounded value minus 90, so 0 reads as -90 and 60 as -30.

For the probe, ProbeClient becomes the ping library's Ping. The timeout of 1000 and interval of 100 go through setTimeOutMillis and setDelayMillis. The cancelled flag becomes cancel(), both in the stop branch of onClick and in onDestroyView. ConnectionTask becomes a ProbeListener that takes the fragment and the start label. The host field currently always gets the region-built endpoint. I am adding a static probeHost that, when non-null, overrides the endpoint. Then a test can aim it at 127.0.0.1 without touching how the endpoint string is built.

Tests should pin down several things. Attaching to an AppCompatActivity works, and attaching to a non-AppCompat context throws ClassCastException. The label converter maps 0 to -90 and 60 to -30. Setting probeHost makes the ping target that host, and leaving it null keeps the regional endpoint. Stop and onDestroyView both cancel the client. The chart minimum height stays 40% of the screen height by integer math.